In the user info screen, the code that shows the saved password copies it into a redundant extra local just to swap in a placeholder message when the password is empty. Tidy this so the screen still shows the placeholder or the password, with less clutter.

Right now `UserInfoActivity` reads `password` from the shared preferences with an empty-string default. It then copies it into a second local, `ps`, replaces `ps` with `getString(R.string.messagestring7)` when it is empty, and shows `ps` in the `cpswtxt` view after the `currentpassword` label. The extra variable adds nothing. `password` is only read again for that one display call, so I can reassign `password` itself in the empty case and pass it straight to `setText`. The same kind of cleanup is being done in `main`, where redundant final copies before inner runnables and an intermediate Intent local are being dropped. Some of those captures probably depend on Java 8 effectively-final rules.

Behaviour must stay the same. An empty stored password, which includes a missing key because of the "" default, still shows the placeholder string. A non-empty one is shown as stored. I should confirm that nothing later in `onCreate`, such as the logout listener, reads `password` and expects the raw value. A quick check on a device with and without a saved password covers both branches.